The SDK's web view screen lets pages served over HTTPS pull in plain-HTTP resources. We want it to refuse mixed content, so HTTPS pages only load HTTPS resources. Nothing else about the screen should change: first-load credential headers and the JavaScript bridge stay as they are.

Right now WebViewFragment sets `webView.settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` in two places. One is the main settings block, next to the cache mode and the JavaScript interface. The other sits inside the cookie setup `try`, just before third-party cookies are enabled. Both need to become `MIXED_CONTENT_NEVER_ALLOW`. If only one changes, the cookie block runs later and silently puts the permissive mode back. I'm choosing the strict mode over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some insecure subresources through, and the goal is none. The thing to watch is hosted pages that currently depend on HTTP assets; those would probably need to move to HTTPS.

In WebViewScreenTest I'll extend the existing first-URL test to assert that the mode on `fragment.webView.settings` is `WebSettings.MIXED_CONTENT_NEVER_ALLOW` after the content is set, alongside the existing header and interface checks. I'll also measure the fragment before it is attached and check that the measured width is 0. That confirms an unattached fragment measures cleanly.